With avoidSamePairs enabled, the generated Tcl script can still contain repeated source/destination flows. The filtering of partners that have already communicated sits in the source-node search, where it marks the wrong nodes as tried. The destination search, meanwhile, can redraw an index it has already rejected or excluded, so an excluded pair can still be picked. A source should never be paired twice with the same destination when avoidSamePairs is on, and the destination search should return NO_NODE_FOUND only after every relevant candidate has been tried.

Each communication pair is recorded in commPartners as a "src|dst" string when the ping agents are written. When avoidSamePairs is set, one search routine walks that list, splits each entry at '|', and marks tmpDst as tried whenever tmpSrc equals srcNode. Today that loop runs in the earlier search, the source-node one. There it sets destination indices in the source search's own triedNodes array. That array answers "which nodes have I tried as a source", so the exclusion is applied to the wrong question. The destination search, where it belongs, starts from only the relevance mask and knows nothing about earlier pairs. The comment at the write site names the source-node routine as the one that splits the strings, which will no longer hold once the loop moves.

The second problem is in the destination loop itself. After checking whether any untried node is left, it takes a single draw from ur.getNumber() and accepts whatever index comes back, even one already marked. That lets a previously rejected node be re-evaluated. Once the pair filter moves here, it would also let a node that was pre-marked as an earlier partner be drawn and accepted, which makes the filter pointless.

So I move the avoidSamePairs block into the destination search, after triedNodes is seeded from relevant. I also redraw until the index is untried. This termination is sound because the triedAll check has just returned NO_NODE_FOUND if nothing untried remains, so at least one unmarked index exists. That holds as long as ur's range covers every index of triedNodes, which I should confirm. I keep the random draw rather than switching to a linear scan, so node choice stays as random as before. I also correct the comment to point at the destination search.

Edge cases: a source whose every relevant destination is already a partner now immediately gets NO_NODE_FOUND. Callers should already handle that value, but it is worth checking. The source search loses its pair-based marking and now rules out only irrelevant nodes. A test should create several flows from the same source with avoidSamePairs on and assert that no destination repeats. It should also assert that the search returns NO_NODE_FOUND once all eligible destinations are used, rather than looping forever or reusing a pair.